In the property create dialog, a new key is checked for duplicates in trimmed, lower-cased form, but it is stored exactly as typed. "ABC " passes the check yet ends up under a different key. Lookups that depend on case, such as getDefinition("pshName"), also don't match what the check compared. The key that is checked should be the same key that is stored. Separately, changing the class selection to nothing should not fail.

Right now key_value is built with trim and toLowerCase and passed to holder.containsKey. setDefinition then gets the raw nameField text. So the duplicate check and the stored key differ in both whitespace and case, and a trailing space lets a key in that collides in meaning. Lowering case everywhere would make the two agree, but it would break case-sensitive lookups like getDefinition("pshName"). So I keep the case and only trim, and use that one key_value for both containsKey and setDefinition. After this, "abc" and "ABC" are distinct keys, which matches how lookups work. A test should show that "name " is rejected when "name" already exists, and that the stored key has no surrounding whitespace.

The class select box listener reads box.getSelected() and then reflectively creates an instance. When nothing is selected that value is null, so I return early rather than try to instantiate. Whether a whitespace-only name should be rejected still needs a look in the validation in between.